When building the form body fails, the thrown RpcException carries only the underlying exception's message. It should carry the diagnostic text built from the payload and the caught exception. Otherwise callers and logs lose the context that shows which request failed and why.

In the catch block of the form-request body builder, the message passed to RpcException comes from a ternary. It builds a StringBuilder string from the payload and the exception, compares that to null, and uses e.getMessage() whenever it is not null. A freshly built string is never null, so the descriptive string is always thrown away and the message is just e.getMessage(). That message may itself be null. The fix is to pass the built string directly. The code 9 and the cause e stay as they are.

The same dead-ternary pattern appears in the JSON response parser's catch block, and I am fixing it there too. That parser also needs to rethrow an RpcException unchanged so it does not get re-wrapped. Other RPC classes probably use this pattern as well and still need a check. A test should force body construction to fail, for example with a payload that makes encoding throw. It should then assert that the exception has code 9, that its message includes the payload text and the cause's toString, and that the cause is preserved.